The PIN-code setup flow in the shared click listener still builds its request through the app's own reactive wrappers: a custom single-request type, a custom disposable bag and a custom main-thread scheduler. Other screens are being moved onto standard RxJava 2 types. This handler should use the same standard types, so all network calls share one consistent, well-understood model. The user-visible behaviour must stay the same.

Right now the add-profile-PIN branch of ActionClickListener reads the pin and confirmation inputs. It builds success and error callbacks and calls addUserProfilePinCode. The result comes back as an ApiSingle, which it observes on MainScheduler.get(). It subscribes a PinCodeResultObserver and stores that observer in the view model's DisposableBag, so the request's lifetime is tied to the view model. The service interface and view models are probably being changed to return io.reactivex Single and to hold a CompositeDisposable. This code therefore has to follow, or it stops compiling.

I keep the same structure and only swap the types. The result becomes Single<BaseResponse>, the bag becomes CompositeDisposable, and observation moves to AndroidSchedulers.mainThread(). I also update the comment that names the bag. Adding the observer to the disposables still needs PinCodeResultObserver to implement Disposable as well as SingleObserver, and I need to check that. I should also confirm that the view model's disposables field is now a CompositeDisposable. A test should check that the success and error callbacks still run on the main thread, where they can dismiss the dialog.